When a site request fails at the transport level, with no network or a timeout, most of the site API calls only write a log line. The caller's listener never hears back: neither success() nor failed() is called, so screens waiting on device stats, device models, maps, site details, WX tags, APs, client stats or Mist Edges can wait forever with no error shown. Every one of these calls should report transport failures to the listener's failed() callback, the way the one request that already does this behaves, so callers can stop waiting and show an error.

Each method in SiteAPI hands a Retrofit Callback to enqueue and passes the result to a listener with success() and failed(). In most of them, onFailure(Call, Throwable) only calls Log.e with a fixed "Encountered network issue while calling /self." message (or the getMistEdges-prefixed form) and then returns. The comment on the device stats callback says as much: on a transport failure the listener gets no answer, and the same is true of getDevicesModels, getMaps, getSite, getWXTags, getAPs, getClientStats, getMistEdges and getUnAssignedMistEdges. The callback typed on SiteDiscoveredSwitchesMdl has the same gap. The cause is plain: onFailure never touches the listener, so a caller that shows a spinner or waits for a result has nothing to react to.

The request typed on ResponseBody already does the right thing. Its onFailure calls listener.failed(e.getMessage()), and its comment notes the message may be null. I am copying that pattern into every other onFailure instead of inventing a new error type or callback. The listener interfaces already have failed() taking the message, so callers need no new API, and all the methods behave the same way. I keep the Log.e calls so the logs stay as they are. I am not fixing the misleading "/self" wording or the getMistEdges label that also appears in the unassigned variant. That is cosmetic and separate from this fix.

The main edge case is that Throwable.getMessage() can return null, for example for some IOExceptions. That already holds for the ResponseBody path, so the listener implementations that receive these failures probably need a look to confirm they handle null without calling methods on it or showing a blank toast. Another thing to check: if a call is cancelled on purpose, for example when a screen closes, its listener now gets failed() where it used to get nothing. Any caller that cancels should make sure it does not act on a listener that is gone.

Besides the behaviour itself, the two comments need updating. The comment on the device stats callback must now say that failures are logged and passed to failed() for the whole list of methods. The comment on the ResponseBody callback says "from here on", which no longer makes sense once every callback behaves this way, so I am rewording it to state the rule alone. I also need to check the callers of these methods for any workaround, such as a timeout, built around the missing failure callback.

A test should make each SiteAPI call fail at the transport level, using a mocked Call or a failing mock server. It should check that the listener's failed() is called exactly once with the throwable's message and that success() is never called. It should also cover a throwable with a null message, so that null is passed through as it is.